NtpOffsetFilter reads the bound-computation results and the lock through NtpClock accessors whose names are vague and easy to confuse. The intercept and slope produced by computeBoundsFor sound like general clock-model values, and "predictor lock" reads as if it guarded only one part of the clock. The filter should read these values and take this lock under names that say what they are, so the bound code is easier to follow and maintain.

In the wide-space path, the filter calls NtpClock.computeBoundsFor on the two sample sequences and takes the lower bound and minimum rate from getIntercept and getSlope. It then reverses both sequences, computes again, and takes the upper bound and maximum rate from the same getters, provided the new slope exceeds minRate. Those getters return the line bridging the two sequences, not the clock's fitted model, and the names hide that. I want this code to read the bridge's value and slope under accessor names that say they belong to the bridge. The extension step later in the file also synchronizes on getPredictorLock before extending the backward and forward sample lists to the deadline, which is the newest sample plus 10. The lock should go under a plainer name.

This is a rename at the call sites only. The order of calls, the strict greater-than check against minRate, the reversal and the deadline arithmetic stay exactly as they are. The NtpClock accessors change to match, and every other caller of the old names probably needs the same update, which still needs a look. A test should run the filter on overlapping sequences and check that lowBound, highBound, minRate, maxRate and the "Wide space" note match the results from before the rename. It should also check that the extension still happens under the clock's lock.